On the login screen, typing an account number or phone number that matches a saved login history should show that account's avatar. Today the default logo often replaces it. Also, tapping the register button should no longer send an analytics event.

In the text watcher on the account field, the code loops over the login histories. For each one it checks whether the input equals history.getNum() or history.getPhone(). On a match it loads that entry's head URL into mIvLogo, and otherwise it sets R.drawable.login_logo. Because the loop keeps going after a match, any later entry that doesn't match resets the image to the default logo. So the avatar only sticks when the matching history happens to be the last one. Breaking out of the loop right after loading the avatar, in both matching branches, fixes that. The loop probably could be reworked to find a match first and set the default only once afterward. But a break is the smallest change, and it keeps the existing structure.

If nothing matches, every iteration still sets the default logo, so the result is the same as before. A test should build several histories where the match is not last and check that the avatar URL is the one loaded and not replaced. It should also cover matches by phone as well as by number.

Separately, goRegister no longer calls AppUtils.mobclickAgent with the "login" event for the register button. The intent to RegisterActivity stays the same.